The produce list panel no longer compiles against the current UI widget and draw APIs. The shared grid now exposes the cell's icon subtexture under a different name, and the draw pipe's sprite call has been renamed. The panel should build and draw its lab icons and loading frames exactly as before.

ProduceListView, a SelectionGrid, positions its lab icon from the cell background's dimensions: a quarter of its width minus 5, and half its height plus 8. It draws each lab sprite, and the animated loading frame when a quantity is -1, through draw.drawSprite. The base grid now calls that field cellIcon, and the draw pipe's method is addSubtexture with the same arguments. Sibling panels such as RobotStoragePanel and StoragePanel are being moved to the same names, so this is a mechanical rename and not a behaviour change.

I keep every offset, tint (0xFFFFFFFF) and argument order unchanged. I substitute the new names rather than add a compatibility shim on the base class, because every other panel migrates the same way. I should check that cellIcon has the same dimensions the old background reference had, so icons don't shift. A render check should confirm icon placement and that the loading frame still appears for a quantity of -1.